Today's cases come up empty when the device language writes dates with non-ASCII digits, for example Arabic. The list should show the hearings set for today whatever the device locale is. Screens should also stop leaking open database connections once they are closed.

Todayscase builds its lookup key with formatDate, which formats "yyyy-MM-dd" using Locale.getDefault(). The hearing dates themselves are parsed and stored in an English locale. On a device whose language uses other digits, the key comes out in those digits, matches no stored date, and the screen shows nothing. I could normalise the digits after formatting, but pinning the formatter to Locale.ENGLISH is simpler. It also matches how hearing dates are already handled, so I will do that and update the doc comment, which currently describes the mismatch. A test should seed a hearing dated today, switch the default locale to "ar", open the today screen, and check that the first row starts with "Case No : A1". It must restore the original locale in a finally block.

While I am here, I will add an onDestroy that closes the database this activity holds. Many other screens probably keep their repositories open the same way. Those activities need the same onDestroy treatment, and cursors that are fetched and then dropped, such as getStatusForCase results, should be closed too.